Right now the WeChat login never trades its auth code with the server. It only marks the session logged in and leaves MainActivity to fetch the profile later, so the mine tab's header and VIP rows depend on a later fetch. The code WeChat returns should go to the server, and the user the server answers with should be stored at login. Then the mine tab shows the real user and their membership level as soon as login finishes, and the tests can show this.

Today SessionManager.login only sets "logonWeChar" and closes the login screens. Name, token and VIP fields arrive only when MainActivity fetches the user info. Because of that, the mine fragment tests fake their state. The header test signs in on the server, starts MainActivity and waits for "userName" to land in SpUtils. The VIP test writes "userName", "vipGrade" and "vipType" into SpUtils by hand. Once login sends the code to the server and stores what comes back, under the same keys MainActivity.selectUserInfo writes, those shortcuts are no longer the honest path.

So I'll make the test helper do a real WeChat login, with an optional code, and let the server's answer decide who the user is. The header test then only needs AppStart.loggedIn() and can read "测试用户" straight from the tab, with no MainActivity round trip. The VIP test logs in with two different codes, "wechat-code-1003" and "wechat-code-1004", which presumably map to a VIP member and a lifetime member on the fake server. It then checks the vip1 icon, the visible but empty vip text, and the visible banner for the first. For the second it checks "永久会员" and the hidden member layout. That takes the SpUtils import out of this test. It also means AppStart has to host the WeChat install and answer helpers that LoginActivityTest used to keep privately, and the MainActivity start test has to clear "userName" before it checks that the fetch repopulates it.